The web fragment code carries dead leftovers that make it harder to read: an empty `when` on `taskResultRequestCode` at the end of a result handler, and a redundant local copy of `taskId` in `openUpload`. Clean these up without changing behaviour, matching the cleanup of the X5 web fragment.

In WebFragment, the handler that processes task results ends with `when (taskResultRequestCode) {}`. It has no branches, so it evaluates the property and does nothing. In `openUpload`, the code parses the JSON, stores `taskId` in a local, and then assigns it to `this.taskId`. The local shadows the property, and nothing after that assignment reads it. The plan is to delete the empty `when` and assign the parsed value straight to the property. I am not building the missing `when` branches now. No branch exists, so that would be new behaviour, not cleanup.

Edge cases are few. Reading `taskResultRequestCode` probably has no side effect, but its getter still needs a quick check. The bottom-list lambda should still see the updated `taskId`, since it now reads the property. WebX5Fragment gets the same treatment: its unused `rq` local goes and unclear parameter names are replaced. A test should confirm `openUpload` still sets `taskId` from `data.taskId`.